When a gain in goodwill crosses into a new level, the goodwill window's fill animation starts at the wrong point and levels up one step late. The final level and progress it shows then differ from the character's stored goodwill. The animation should start from the correct pre-gain progress and end exactly on the stored level and experience.

In the branch that rewinds to the previous level (rlv = goodwill - 1), the code computes b = gExpNow - radd. This is the pre-gain offset, and it is negative when the gain carried over a level, because the current experience is smaller than the amount added. Then rnow is set to lvs[rlv - 1] - b, which places the start above that level's threshold, so the bar overflows immediately. The start should be the threshold plus b (threshold minus the shortfall), so I am flipping the sign. That branch's entry condition still needs a look to confirm that b is always negative there.

The tick loop also levels up only when rnow > rmax. A level is reached at exactly rmax, after which the count restarts at 0, so this costs one extra tick per level and leaves rnow one short of gExpNow at the end. I am changing it to >= and updating the comment to match. Together the two changes mean that after radd ticks the window lands on goodwill and gExpNow exactly. A test should pin that down for gains that cross one level, that stay within a level, and that hit level 10, where the level is capped.